The simple page host activity still logs through the old DebugLog helper, while the rest of the common module is moving to its own ACLogUtil utilities. It should log the resolved route target the same way the rest of the app does, and make it explicit that an unresolved route fails immediately.

Right now the activity injects its ARouter fields, resolves `path` with `ARouter.getInstance().build(path).navigation()`, takes `javaClass` of the result, and logs the path and class through `DebugLog.log`. The nearby files are dropping the old helper packages (RouterProvider, ServiceProvider, KeyUtils) in favour of ARouter directly, `MqttMsgKeyUtils` and the `ac.cloud` utilities. Following that, I will log here through `ACLogUtil.getLogd`, using the `ACLog` string extension with `path` as its argument. That extension probably attaches the path as a tag to the class name, but I still need to check what it actually does.

`navigation()` returns a nullable platform type. An unknown path would already throw when `.javaClass` is read, just without saying so. Adding `!!` makes that fail-fast behaviour deliberate, which matches the existing comment. I prefer it to a silent null check, because a bad route should surface right away. A test should check two things: a fragment path is hosted in `layoutContent`, and an unresolved path throws a NullPointerException.